When a rewarded video ad downloads an app, nothing keeps track of whether that download is still running. The ad manager should know when a download is active and treat it as ended once it finishes or fails. Other logic can then act on the true state, for example by not starting a second download or treating the app as busy.

Right now, after the reward video listener is set up, the code attaches a TTAppDownloadListener to rewardVideoAd. Its callbacks only build a callback JSON through ToutiaoAdManager.buildCallbackJson and log it: 33 for a failed download and 34 for a finished one. No state is kept, so the manager cannot tell whether a download is running. I plan to add a downloadInProgress flag. It is cleared when a new ad's download listener is attached, so a stale value from an earlier ad does not carry over. It is cleared again in onDownloadFailed and onDownloadFinished, because those are the terminal states.

The flag also needs a field declaration, and it has to be set to true somewhere. The natural places are probably onDownloadActive or the start of the download. That needs a look in the rest of the listener. Whatever reads the flag lives elsewhere and needs checking too. The callbacks may come in on a different thread from the one that reads the flag, so it is probably worth making the field volatile.

A test should check that the flag is false right after a new ad is loaded and after either terminal callback. It should also check that it is true while a download is active.